The Stripe ecommerce checkout screen still reads the old centre fields for its header name and for the authorization value it sends with the checkout request. Now that a centre is identified by its API key, both should come from the current centre settings.

Right now the screen sets fcNameLabel from AppConstants.fcName, and falls back to app_name when that value is null or empty. It then builds the checkout Request with an "authorization" header taken from AppConstants.authToken. The centre configuration is moving to a model where the chosen centre is known by its API key. So these reads probably no longer match what the rest of the app fills in. The header could then carry the wrong value, and the label could fall back to the app name needlessly.

I'll point the label at AppConstants.name and the header at AppConstants.apiKey. I'll keep the null-or-empty check and the app_name fallback as they are. The same swap is needed in the subscribe, course and paid-appointment Stripe screens, and in SplashScreen. The other places that still use fcName or authToken need a look. A test should confirm that the checkout request carries the centre's API key in its authorization header. It should also confirm that the label shows the centre name, or app_name when that name is empty.